The action bar setup in the About screen and the other fragments passes bare numbers such as -2, 1, 2 and 16 to layout parameters and display option calls. It should say which sizes and flags it means, so readers can follow and change it without looking up values.

In AboutFragment the custom title view gets an ActionBar.LayoutParams built from (-2, -2). The later call setDisplayOptions(0, 1) clears one display bit. Those numbers match the framework constants: -2 is LayoutParams.WRAP_CONTENT and 1 is ActionBar.DISPLAY_USE_LOGO. So nothing is broken. The code is just opaque: a reader can't tell that the second call turns off the logo, or that the title wraps its content. I'll swap in the named constants, which compile to the same values, so behaviour stays exactly the same.

The same pattern shows up elsewhere. TheoryDetailsFragment and ExampleDetailsFragment repeat setDisplayOptions(0, 1). HomeFragment and ExampleFragment use 16, 2 and 1, which are DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. Those files should change together so the screens read consistently. The Kotlin files also had stray semicolons that can go. There's no new logic to test. A quick check that each screen's title, logo and up button look as before is enough.